The spray system screen misbehaves when its data is loaded more than once. After a refresh, a second drawing view is stacked on top of the first, and the computed layout width keeps growing. Pools or meters that have disappeared stay on screen. A water-level reading whose maximum value is blank crashes the screen. The floor and liquid lists are also changed from a background thread while views still read them, which can make the floor pager throw. Reloading should leave the screen in exactly the state a first load would, with no crash.

Today getFireHydrantMessage clears floors on the UI thread, then fills it from the worker thread. The comment says setViews only reads the list after a handler message. That part holds, but mvpAdapter is bound to floors the whole time. So the adapter's data changes off the UI thread, and nothing calls notifyDataSetChanged. A pager or list adapter usually throws in that case, or shows stale pages. In the liquid query, data_list gets results appended on the worker in the same way. I still need to check where data_list is cleared. If it never is, repeated loads probably pile up duplicates.

I will hand both results over on the UI thread. For floors, the worker keeps the raw array. A runnable posted to the handler then clears and refills floors, tells mvpAdapter if there is one, and only then sends SET_LISTVIEW1. That way the liquid query still starts only after the floors are loaded successfully. For data_list, the worker builds a fresh ArrayList and posts a runnable that swaps the field. It then sends SET_LISTVIEW2 from the same thread. Both go into the same handler queue in order, so the swap happens before setViews runs. This only works if data_list is a non-final field whose type accepts an ArrayList, so I need to check its declaration. I prefer swapping the field over clearing and re-adding on the UI thread, because nothing is bound to data_list the way an adapter is bound to floors.

setViews has several pieces of state that carry over between runs. initPools and initMeters only run when their lists are non-empty, so a reload that returns no pools never resets the old pool views. I will call them every time. I still need to confirm that both methods handle an empty list cleanly. In both layout branches, a new Drawl is created and added to rlayout without the previous one being removed. Before creating the new one, I will remove the old one and call deinit on it. The else branch also adds onto numwidth without resetting it, so it needs to start at zero there, next to maxhighnum.

The water-level ratio falls back to getMax_value whenever getCurrent_max_value is empty. If that fallback is also blank, Double.parseDouble throws. I will only divide when getMax_value is present. Otherwise p keeps whatever it held before that point. That may not be a meaningful level, but it avoids the crash, and the display code after it stays unchanged.

There are a few edge cases. A successful floor response with a null or empty array should still clear floors and notify the adapter, then continue the chain with an empty floor list. The first-load path with bDrawl still null has to skip the removal. On the failure paths, the existing logging and the existing handler messages stay as they are.

A test should load the screen twice and check the following. rlayout holds exactly one Drawl, and the old one has been deinitialized. numwidth is the same after both loads. Pool and meter views disappear when the second response has none. floors matches the latest response, and the adapter has been notified. A reading with blank current and regular max values renders without an exception. data_list contains only the latest liquid results when setViews runs.